A Global Mirror session on DS8000/ESS storage stops updating once the user leaves it alone after a start or resume. Its sequence state, data exposure progress, and RPO and LSS out-of-sync histories only move when someone issues a command or triggers a refresh. SVC sessions already follow their hardware at an interval, so ESS users see stale recovery point information and can't trust the histories. While the master runs, a session left alone should keep reflecting the master's real status at a regular, configurable interval. Pausing or terminating the session should stop that tracking.

Today hwMasterCommand in ESSGMDriver builds a Master from masterSelector and essSessionID. It calls either startResumeGlobalMirror or pauseTerminateGlobalMirror on the proxy and returns the CommandResult straight away, wrapping any exception in an HWException with IWNR2311E. Nothing records that a master is now running. Nothing ties the driver to a consistency group named by the Global Mirror session ID either, so no periodic job knows which masters to query or which drivers to stateCheck. The job I'm adding, ESSDataExposureMonitor, is modelled on the SVC one. It gathers the masters that AsyncMasterQuery reports as running, turns their session numbers into CG names, runs stateCheck on the ESSGMDriver instances found by findDriversByCG, and posts a GMHistoryChangeEvent per CG. It only works if the driver keeps AsyncMasterQuery and the driver's HW CG name up to date.

So I keep the result in a local instead of returning from inside the try. Only when r.isSuccessful() do I call a small monitorMaster helper. I update tracking after the command, not before it, so a failed start can't leave a phantom running master. On pause, either plain or with consistency, I mark the master as not running through updateAsyncMonitorStatus and leave the CG name alone. On start, resume or terminate, I first remove any existing monitor entry so repeated starts don't duplicate it. I then set the HW CG name to the session ID, or to an empty string on terminate. Start and resume then add the monitor back with the SSID.

setHWCGName lives in ESSMMDriver today. I move it up into ESSBaseDriver so the GM driver can use it, keeping its behaviour of only logging DB failures and always closing the handler. ESSHardwareLayer has to create the monitor when it starts and cancel it in specificShutdown. The interval comes from hw.ess.gm.dataExposureInterval, which defaults to 30 seconds.

The test should start a GM session, make no further calls, and wait for the H1-J2 sequence to show its prepared pair and a DataExposure progress. It should then check that the RPO and LSS out-of-sync history line counts grow on their own, with the interval set to 1 second. After terminate, getAllMasterQueriesWithIsRunning(true) should be empty.